The invalidation tracker class used by the database holder is named `vh5`, which tells a reader nothing about what it does. Casts and return types across the database code are hard to follow. It needs a descriptive name, and every reference must keep compiling and behaving the same.

In DbConnectionHolder, the abstract `b()` returns `vh5`. `clearAllTables()` casts `getInvalidationTracker()` to `vh5` to reach `trackedTables`. `changeTracker()` casts it the same way. The class extends Room's InvalidationTracker. Its only extras are `trackedTables` and `trackedViews`, which clearing and dropping walk. Naming it TableInvalidationTracker says exactly that. I rename the type and change no logic. Adding a typed accessor would not help, because the unclear name would still appear in every signature.

The rename has to reach every site together, or the build breaks. That means the class and its constructor, the import in AppDatabaseImpl_Impl, the override of `b()` along with the `new` call and the comment mentioning the type, and the Kotlin cast in SchemaOpenDelegate's `dropAllTables`. Other references probably exist and still need a search. Behaviour should not change. A test should check that `clearAllTables` still clears every tracked table and that `dropAllTables` still drops each tracked view.